The remote admin/assistant dialog, like many other meeting dialogs, points at string resources whose names end in odd suffixes such as `_h_cdlg2`. The names are unclear and inconsistent. These dialogs should use plain, descriptive string names, and what users see must stay the same.

Today `RemoteAdminDialog` builds its alert with a title chosen by the `TYPE_ASSISTANT` argument. The message comes from `zm_msg_remote_assistant_in_meeting_h_cdlg2` or `zm_msg_remote_admin_in_meeting_h_cdlg2`. The suffix is unclear and adds nothing. Sibling dialogs carry the same tags, for example CannotUnmuteDialog, WebinarLoginDialog, PayerReminderDialog and NdiBroadcastStatusDialog (`_h_sessions`). So I am dropping these suffixes across the group in one pass, not per dialog, and using `zm_msg_remote_assistant_in_meeting` and `zm_msg_remote_admin_in_meeting` here. The title keys, the assistant/admin branch and the OK button stay as they are.

Other things must change with this. The string resources need renaming in the default locale and in every translated values folder, or the build fails or a locale falls back to the default. Formatted strings, such as the storage-full and upgrade-failed messages, must keep their placeholders. A test should show both branches of this dialog rendering the expected message text.